Several composables start their modifier chains from `EmptyModifier.INSTANCE`, a concrete singleton, instead of the `Modifier.Companion` entry point that Compose code normally uses. In a few places the local variable is also typed as `EmptyModifier` instead of `Modifier`. This couples UI code to one implementation class and reads unlike ordinary Compose usage. I want every modifier chain in the promo row, about screens, sound effects card, language card and volume controls to start from the standard empty `Modifier`. Rendering, layout and click behaviour must stay exactly the same.

In this file, three composables build their modifiers on the `EmptyModifier.INSTANCE` singleton. The first is the clickable promo row, which uses fillMaxWidth, heightIn 48, clip to a 4 radius, background in SubtitleColor, clickable and then 16 padding. The second is a row that holds `EmptyModifier.INSTANCE` in a local named `companion` typed as `EmptyModifier`. The third is a full-width row that goes through the text/style path. Each of these just means "no modifier yet, start chaining here." Compose already has a public entry point for that, `Modifier.Companion`, and that is what these chains should start from.

I'll replace each `EmptyModifier.INSTANCE` start point with `Modifier.Companion`. Where a local was typed as `EmptyModifier`, I'll widen it to `Modifier`. The helpers that take these values, such as `SizeModifiers.fillMaxWidth`, clip, background and clickable, probably accept `Modifier`, since they already chain on values typed as `Modifier`. The one thing I'll keep an eye on is the compiler. Any code that depended on the narrower static type, for example calling something specific to `EmptyModifier`, would stop compiling. None of the uses in this file do that. I'm not adding an alias or a wrapper, because a direct reference to the companion is the plain and familiar form.

The same swap has to be made in the other files that start chains from `EmptyModifier.INSTANCE`. Those are the ruler indicator canvas, the about-screen rows and the "what's new" badge, the sound effects card, the volume control columns and icons, and the language card. Default-parameter paths such as `modifier5 = ... ? Modifier.Companion : modifier3` must keep their typing, and locals in those files need the same widening to `Modifier`. Any file that doesn't yet import `androidx.compose.ui.Modifier` will need that import. Once no call site is left, the `EmptyModifier` imports may turn out to be unused, which is worth a check.

For tests, a search for `EmptyModifier.INSTANCE` in UI code should come back empty. Semantics should be unchanged, but only if `Modifier.Companion` behaves as the same no-op element `EmptyModifier.INSTANCE` provided. That is the assumption to confirm. A screenshot or layout test of the promo row should then show the same 48dp minimum height, 4 corner radius, background colour and 16 horizontal inset inside the touch area. A semantics test should show the clickable role is still there. Similar checks on the volume icons' `unit * 6` square size would confirm that nothing shifted.